The activities' initViews methods are full of explicit casts on every findViewById call, such as casting the title bar to Toolbar or a field to EditText or TextView, including the views looked up inside dialog layouts. On current Android SDKs these casts are redundant, add noise, and make the IDE and lint flag every lookup as a warning. I want these redundant casts cleaned out of the invoice screen and the other activities so view binding reads cleanly. Behaviour must stay exactly the same: same views, same listeners, same dialog setup.

In the invoice activity's initViews, every view lookup is wrapped in an explicit cast. mToolbar is cast to Toolbar. The four invoice input fields are cast to EditText. The order number, type, content, title type and billing-way labels are cast to TextView. The two LinearLayout sections are cast too, and so are the three dialog TextViews looked up through mDialogView. Since findViewById became generic (returning T extends View), the field's declared type drives inference, so each cast is redundant. It is pure clutter and produces a lint warning per line.

The fix is to drop the cast and keep the assignment, letting the target field's type be inferred. I keep the call itself: Activity.findViewById for the activity's own views, and mDialogView.findViewById for the dialog's views. The only requirement is that the object's findViewById is the generic form. For the activity that depends on the compile SDK being 26 or newer, which I should confirm in the build config. For mDialogView I still need to check what DialogManager.initView returns and that its findViewById is generic, or the dialog lines would fail to compile. I'm not switching to view binding or a binding library. That would touch layouts and build setup, which is far beyond a warning cleanup.

One edge case is a lookup whose result is used directly in an expression instead of being assigned. There inference has no target and a cast, or a type witness, would still be needed. Every lookup in this method assigns to a typed field, so that doesn't come up here. Run-time behaviour is unchanged, since a wrong type would still throw ClassCastException at the assignment, as before. The rest of initViews stays as is, including initTitle, setCancelable and the click listeners.

The same cleanup applies across the sibling activities (birthday, password, medical history, address, user info and others) to keep the codebase consistent. Some of those already use the cast-free form in places. No new behaviour needs a test. A successful compile plus a quick launch of each screen, including opening the invoice title-type dialog, confirms nothing regressed.